When the server loses a transcription job and we resubmit it, the job keeps its "partial" marking from the first attempt. This happens even if the user has since subscribed and the whole recording is now sent. The job should reflect what was actually submitted on each attempt.

In TranscribeService, the submission path trims recordings longer than a minute when there is no subscription model and marks the job partial. Nothing clears that mark when the job is built again. The retry for a job the server forgot goes through the same path, so a job first sent trimmed stays partial after a later full resubmission. The cause is that the flag is only ever set to true and never reset. I'll reset it to false right before the trimming decision, so each submission starts clean and only the trimming branch sets it again. Clearing it elsewhere, such as in the retry handling, would probably miss other resubmission routes.

For the test, I'll reuse aJobTheServerForgotIsSubmittedAgain with a 70-second note. With no subscription, the first run should leave the job partial. After the restarted server accepts a token and a subscription is stored, the retry should bump retries to 1, leave the job Queued with a new uid, and clear isPartial.